If the first (splash) ad load never finishes, the "first ad loading" state stays set forever. The app-open and interstitial formats also track this state in separate, inconsistent ways. The state should clear itself after a timeout, behave the same for both formats, and let each format supply its own backup ad.

Today IKAppOpenController keeps a private firstLoading field behind a read-only adFirstLoading and a setAdFirstLoading setter. IKInterController has its own public adFirstLoading var. loadFirstAdsAsync clears the app-open flag through the setter before calling onAdLoaded or onAdLoadFail. If neither branch is ever reached, for example because the coroutine hangs, nothing resets the flag. I plan to move adFirstLoading into IKSdkBaseAdController as a plain var. In both loadFirstAdInner functions, I will start a FirstLoadingResetTask next to the load so the flag clears if the load does not finish in 30 s.

With the setter gone, loadFirstAdsAsync writes adFirstLoading = false directly in both branches. The order stays the same: the flag clears first, so callbacks still see it false. Other callers of setAdFirstLoading probably exist and need a look. Both controllers also override getOtherAd to return their backup ad, which CoreController.loadBackupFirstAd relies on. Tests should pin down that the flag is false inside both callbacks and that the timeout clears it when the load stalls.